The app's Application class does not build against the libraries the project actually depends on. Its base class, the lifecycle interface it implements, the process lifecycle lookup and the null-check helpers all go by short, unclear names that match no real API. The Parse setup reaches into builder fields, an internal accessor and a non-public constructor. The startup behaviour should stay the same: store the instance, wire up preferences, clear "promo_users", observe the process lifecycle and connect Parse. But it should be written against the real public AndroidX, Kotlin runtime and Parse APIs so the module compiles and can be maintained.

Right now onCreate sets AppBase.instance and checks it with f.b. It loads the "AppPref" SharedPreferences and hands them to PrefsHelper.preferences before anything else touches preferences, then clears "promo_users". It registers itself as an observer through (m_2) u.m and a().a(...), and finally initializes Parse. The class extends b and implements l_2. From how they are used, these are probably the multidex application base and the lifecycle observer interface, but those names don't resolve to anything I can compile against. The Parse block is worse. It assigns applicationId, clientKey and server directly on Parse.Configuration.Builder, calls Parse.access$800, uses a two-argument Configuration constructor and calls a two-argument Parse.initialize. None of that is public SDK surface.

I'll make AppBase extend MultiDexApplication and implement LifecycleObserver. I'll get the owner from ProcessLifecycleOwner.get() and register through getLifecycle().addObserver. f.b becomes Intrinsics.throwUninitializedPropertyAccessException and f.a becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. For Parse I'll use the builder's applicationId, clientKey and server methods, then build(), then the one-argument Parse.initialize. I could keep poking at fields or re-create the accessor by hand, but that would tie this class to SDK internals again. The server string probably needs some normalization, and that is presumably what access$800 did. server() on the builder should take care of it, though I want to confirm it handles the trailing slash the way the old path did.

The order matters and stays the same. PrefsHelper.preferences has to be assigned before anything like MyFirebaseMessagingService reads it, which throws while the field is null. Parse still goes last. The null checks on instance right after assigning it can't fire, but they cost nothing, so I leave them. The same move to real Kotlin and AndroidX types has to go through PrefsHelper, DialogHelper, CallbackObserver and DialogButtonListener. In DialogHelper, showMessageDialog and showProgressDialog become static, so their callers need a look. The remaining files still using the short names need to be found and converted the same way.

A test should check three things after onCreate. PrefsHelper.preferences is non-null and points at "AppPref". A "promo_users" value written beforehand is gone. AppBase is registered with the process lifecycle. It should also check that Parse is initialized with the id, client key and server taken from R.string.back4app_app_id, back4app_client_key and back4app_server_url, including a server URL with and without a trailing slash.